Both statistics history tabs keep lazily cached lists of their time and date filter buttons. The lists are built once from the first view's binding and then kept for the fragment's whole life. When the fragment's view is destroyed and created again, for example after returning from the back stack, those lists still point at the old, detached TextViews, and the old view hierarchy is kept in memory. The filter buttons should always be the ones in the current view, so that selection highlighting and the default choice work after the view is recreated.

In FMStatisticsHistoryTab2 there are two cached fields, arrayTimeLazy and arrayDateTimeLazy, built with LazyKt.lazy, one at its field declaration and one in the constructor. They capture getBinding().tvAllTime and tvPartTime, and tvDate7, tvDate30, tvDate90 and tvDateSelect, the first time they are read. There are also getArrayTime and getArrayDateTime, which build the same lists fresh from the binding on every call. FMStatisticsHistoryTab1 has the same pair, timeViewsLazy and dateViewsLazy. A Kotlin Lazy never resets. The fragment outlives its view, and onDestroyView only clears the initialized flag. So once a cached list has been read, it keeps the first view's buttons. Any code that reads it after the view is recreated changes views that are no longer on screen and keeps the old view tree alive.

The getters already do the right thing, and building a list of four TextViews is cheap. So I will remove the cached fields and keep the getters as the only way to get these lists. Another option is a nullable cached field that onDestroyView sets to null. That adds lifecycle state for almost no gain, and it breaks if a later change forgets to reset it. The comments on the cached fields still matter: index 0 is the default selection, fetchData falls back to tvPartTime whenever tvAllTime is not selected, and the date views' tags hold the day offsets that handleClick reads. Tab1 also notes that its index 0 must match the -7 day start set in onViewCreated. I will move these comments onto the getters so the order stays documented.

Before removing the fields, I need to search for any caller of the cached fields in both classes, and in any other code that reaches them from outside, since they are public. Those callers should use the getters instead. After that, the Function0 import may be unused in both files and can go. LazyKt is still needed for the view model lazy in Tab2. The getters depend on getBinding() being valid, so they should only be called while the view exists. I should check that handleClick and the date-picker callbacks do not fire after onDestroyView.

A test should destroy and recreate the fragment's view, then tap a date preset and a time button. It should check that the selection state changes on the new view's TextViews, and that index 0 of each group is selected again by default after recreation.